The hand-written view binding classes look up child views through a project-local helper, ViewLookup.findChildView, in a "views" package. The binding code should use the standard AndroidX view binding library's lookup instead of this private helper. That keeps these classes in line with the library's conventions and stops them depending on in-house plumbing.

FragmentViewpagerBinding's bind routine sets id to R.id.iv_pic and fetches the RoundRectImageView through ViewLookup.findChildView(rootView, id). If that returns null, it breaks out of the missingId block. The sibling binding classes follow the same pattern for every child view, so the switch has to cover all of them at once. That includes the expired-coupon, home tab and coupon pay classes, and others beyond those. Otherwise some classes still depend on ViewLookup.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I keep the cast, the null check and the missingId break exactly as they are. I expect findChildViewById to return null for a missing id just as the old helper did, but I should confirm that and check that the viewbinding artifact is on the module's classpath. Once no callers remain, ViewLookup may be removable, but that still needs a look. A test should bind a layout that has iv_pic and get back a non-null view, and bind one without it to confirm the missing-id path still fires.